During sync in SyncManager, reading the local Vux format version can crash with a NullPointerException. This happens when the database file cannot be opened or its info cannot be read. The sync should treat the version as unknown and keep going, so one bad local file does not abort the whole sync.

The version lookup has two branches. When no database is open yet, it converts the project file with Project.toVuxFile, calls Database.open, reads getInfo, and then closes soda2 without checking it. If Database.open returns null, the getInfo call throws. In the other branch, where soda2 is already open, getInfo's result is dereferenced directly, so a null DatabaseInfo also throws. The first branch already handles a null pi by logging versionUnreadable, so the intent is clearly that an unreadable version is tolerated. Only the null database and the second branch were missed.

I'm keeping this minimal. I guard the getInfo call and the close on soda2 being non-null. A null database then takes the existing versionUnreadable logging path. In the else branch, a null pi leaves localVuxVersion at whatever value it already had, which I assume is its initial "unknown" value. The conversion check that follows probably already skips an empty local version, but that still needs a look. A test should cover both Database.open returning null and an open database whose getInfo returns null, and check that sync continues without an exception.